The editor presenter's interface uses names that do not match what its methods do, which makes every editor screen hard to read. In the music picker, the screen title is set through a method called "description", picking a track goes through a "filter" setter, the premium dialog opens through a "file name" setter, and Done, Cancel and detaching all report through a "filter option" call. The presenter methods should carry names that say what they do, and the comments should read naturally, so the editor fragments can be understood without tracing into the presenter. Behaviour should not change.

Today the music screen takes the presenter from Editor2Activity and calls setDescription with the "music" string to set the title. When a track that is not an AddOption is tapped, it stores the track in currMusic and passes it to setFilter. Tapping AddOption opens AddMusicActivity for premium users and otherwise calls setFileName("ManageMusic"). Done calls applyFilterOption(currMusic, true), Cancel calls it with false, and onDetach calls it again with false. The comments have to repeat those misleading names, for example saying that non-premium users "get setFileName", which says nothing about what happens to them.

I am fixing this at the source by renaming the methods on EditorContract.EditorPresenter, not by adding comments or wrapper methods in each fragment. Wrappers would leave two names for the same thing, and the contract has many methods with the same problem, such as setFrame for applying the playback mode and setGridEnabled for exporting a GIF. So the whole interface gets new names: showTitle, selectMusic, showPremiumDialog and applyMusic for the calls this screen uses, and matching names for the rest.

The work is a pure rename. Every argument and every call site keeps its order, and this includes the Done path, where applyMusic(currMusic, true) still runs before analytics.flush and navigateUp. The onDetach call is left exactly as it is, so its comment still says that it runs after Done or Cancel with false. I only shorten that comment to fit the new name. The premium branch keeps the isPremium check and the "ManageMusic" source string, and that comment now just says the premium dialog opens instead.

Other code has to change along with it: EditorPresenter's overrides, the other fragments that call the renamed methods (StickersFragment, for one, uses showTitle and setStickersEditable), and probably any test fakes of the contract. The compiler will catch any call site I miss. A test should check that Done passes true and that Cancel and detach pass false to applyMusic. It should also check that a non-premium tap on AddOption calls showPremiumDialog with "ManageMusic" and does not start AddMusicActivity.